The start screen should list only the sources that are enabled on the source configuration screen, each with its commodities. Today nothing outside that screen can tell which sources count as enabled. The rule should be defined once and shared, so the two screens cannot drift apart and the start screen shows exactly what the user has ticked.

Right now SourceConfiguration works out each row's checkbox inline, inside the loop over ExchangeRegistry.getExchanges(). A source is checked when an unchecked list exists and does not contain its name, or when the active list exists and contains it. Both tests are contains() on a joined string, so they also match substrings. The new Main activity needs the same decision to pick which sources to fetch. Copying the expression there would give two versions that can drift, so I'm moving it into a static helper, isChecked(uncheckedSources, activeSources, sourceName), which Main can call without creating the activity. The behaviour stays exactly as it is, substring matching included. I keep the comment that points out that quirk rather than fixing it here, because a fix would change which boxes appear ticked for existing users.

Edge cases: when both strings are null the result is false. When only the active list is set, membership decides. Main probably passes the country-code default when the active list is empty. Tests should drive Main through stored preferences and check that exactly the checked sources show up as headings.